After the phase list is refreshed with new train data, sub phases the user had collapsed do not reliably come back collapsed. Rows can reappear, or the stashed rows are old data that shows up when the user expands the sub phase again. The list should keep the user's collapsed state and reflect the fresh data. Separately, the delayed scroll can crash if the fragment is no longer attached to an activity.

Today `refresh` calls `loadPhases`, which rebuilds `phases`. It then walks `expandedChildren` and calls `phases.removeAll` with each stashed list. Those lists hold the rows from before the rebuild. Unless `Phase` equality matches the fresh objects, nothing is removed, so collapsed sub phases appear expanded. Even when rows do match, the old lists stay in `expandedChildren`, so a later expand would bring back stale lessons. My fix is to record the collapsed ids from `expandedChildren` before rebuilding. After the rebuild, I go through `phases` and find each sub phase row (phase type 1) that is expanded and whose id was collapsed. I drop its old stash and call `togglePhase` on it, so the normal collapse path stashes the fresh rows. This reuses the existing toggle logic and avoids hand-editing the list again. I should check that `togglePhase` only removes rows after `index`, so the forward index loop stays valid, and that it stores into `expandedChildren` itself.

The posted runnable casts `getActivity()` and calls `collapseAppBar` without a check. If the fragment is detached before the post runs, this probably throws, so I return early when the activity is null.

A test should collapse a sub phase, refresh with changed lessons, and check that the sub phase stays collapsed. Expanding it should then show the new lessons, not the old ones.